Three offline flows misbehave and need tests that hold them in place. After the database status list has been opened and closed, the next list of similar titles comes up empty. After an article is opened from a stored list, the "go online" button does not search for that article's title. And a long tap that re-checks a corrupt wiki leaves the app reading from the wiki it just tested, not the one the user had open. Each flow should work, and the tests should prove it so these do not break again.

The three bugs have different causes. In `MainActivity.onPrepareDialog`, the `LISTDIALOG` case looks up the list and its title views through the `listdialog` field, not through the `dialog` argument it receives. The status list also assigns `listdialog`. So once it has been shown, preparing the managed similar-titles dialog fills whatever dialog the field now points to, and the one on screen stays empty. The fix is to read everything from `dialog`. For the test, I hold on to the similar-titles dialog, dismiss it as Back would, open the status list through `menu_check_db_status` and close it with `offlinelist_close`, then search again. The platform calls `onPrepareDialog` on every `showDialog`, but Robolectric only calls it when the dialog is created, so the test calls `activity.onPrepareDialog(MainActivity.LISTDIALOG, similarTitles)` itself. It then checks that the held dialog's `dblist` shows "Light" first and that tapping it opens the Light article.

In the branch that opens an article by id, `retrieveArticleById` fetches and shows the text, but the handler's current id and title are probably left from an earlier lookup. The online button then has nothing right to search for. After `displayArticle` I set the article id from `retrieveIDByTitle(handletitle)` and set the title. The test extends the case that taps "Physics" in the stored list: clicking `goto_online` should start an activity whose `SearchManager.QUERY` extra is "Physics".

The re-check on long tap opens the chosen wiki to test it and then rebuilds the menu and the list, but it does not switch back. I call `connectToWikiDatabase()` in both the success path and the exception path, so the wiki marked open is reconnected whether or not the check passes. Covering both paths is the reason the test uses two wikis. I install an "it" wiki and mark it corrupt, so re-checking it should succeed and set it to OK. I also create an empty "300_de.wiki" file and register it as corrupt, so its check should throw and leave it corrupt. The list is sorted by language, so the test long-taps positions 0 and 2. After each tap, a fresh `WikiDBHandler` must still find "Physics", which shows the English wiki is the connected one. At the end, "it" is OK, "de" is still corrupt, and "en" is still `OPEN_DB`.

I considered having the test re-fetch `activity.listdialog` before the search instead of holding the old dialog. That would hide the bug, because the field and the prepared dialog would then always agree. Holding the managed instance is what exposes it.

Two other fixes go in at the same time, with their own tests elsewhere. Inflation now loops until no more output comes, instead of stopping at three times the compressed size. Ref tags are now removed without leaving a newline in their place. Neither needs anything from this test file.